The account JS API handler no longer fits the JS SDK it plugs into. The SDK's handler contract now uses different names: implementations provide check, invoke and hasApi, and take a JsCallback. The service lookup has also moved to ServiceManager2's plain getInstance(). The one-key phone login helpers now expect the new callback type as well. Until the handler follows these changes, the account module does not build against the updated SDK. Pages that call account methods such as account.isLogin, the masked-phone and login-token lookups, or mobile-auth login would then stop working. Behaviour should stay exactly as it is.

JSApiAccountHandler implements the old JSApiHandler interface. It overrides checkPermission, which always returns true, and handle(method, params, extra, callback), which takes a JSApiCallback and dispatches on method strings like "account.isLogin", "account.getPhoneLoginToken", "account.getMobileAuthConfig" and "account.loginWithMobileAuth". It also overrides isSync, which always returns false. AccountBridge registers the handler through a JsSdkHandlerFactory, and that factory now has to return a JsApiHandler. So the handler has to implement JsApiHandler, or the factory stops compiling.

The fix is mostly a rename of the contract. checkPermission becomes check, handle becomes invoke and takes a JsCallback, and isSync becomes hasApi. I keep every body as it is: check still returns true and hasApi still returns false. I am not sure hasApi means the same thing isSync did. If the SDK reads a false from hasApi as "this handler has no such API", the handler might never be reached. That needs a look in the SDK before I rely on it, but changing the answer is outside this rename.

The phone-login paths build their callbacks with inner-class syntax: helper.new MaskPhoneResultCallback, currentHelper.new MaskPhoneListener, and the LoginTokenResultCallback, LoginTokenListener, MobileAuthConfigCallback and MobileAuthLoginCallback equivalents. The helper side now exposes these as the standalone classes LoginPhoneHelper$1 to $6. Each takes the helper as its first constructor argument. $5 and $6 have already been moved to take a JsCallback, so the callback I pass in invoke matches their constructors. The names of these classes are unclear to me, but they are what the helper package offers now, so I import them and construct them directly. I must pass the same receivers as before. The result callbacks $3, $4, $5 and $6 get `helper`, and the listeners $1 and $2 get `currentHelper`. This keeps which instance each object is bound to unchanged. I could add nicer named wrappers in the onekey package instead, but that would mean a second API over the same classes for no gain here.

The two places that fetch WebContainerBridge, the event sender and sendSmsCodeEvent, call ServiceManager.Holder.getInstance().getService(...). AccountBridge already uses ServiceManager2 and is moving to ServiceManager2.getInstance(), so I switch this file to match. The null check after the lookup stays, so an unregistered bridge still just returns quietly.

The edge cases worth keeping in mind are inside the bodies I am leaving alone. The masked-phone and login-token paths still fall back to a 5000 timeout when the passed timeout is zero or below. Both still call init, setAuthSDKInfo and checkInit on the singleton before asking authHelper. The mobile-auth paths still call Preconditions.requireNonNull on AccountFacade.authService and pass "aliyun" as the provider. Nothing about ordering or thread use should move. The $3 and $4 constructors also still need a check that they take the callback type invoke now receives, since only $5 and $6 are confirmed.

A test should build the handler through the factory registered in AccountBridge and confirm it is a JsApiHandler. It should check that check returns true for any method and that hasApi returns false. It should call invoke with a fake JsCallback for each one-key method and verify the callback is reached with a result. For getLoginMaskPhone and getLoginToken, it should verify that a non-positive timeout is replaced by 5000. It should also show that a missing WebContainerBridge under ServiceManager2 leaves the event senders doing nothing instead of throwing.